The phone-code login test asserts something the stub server cannot do. The login page sends the phone number RSA-encrypted, and the replacement server cannot read it. The test still expects a signed-in user 201 and a finished page. That gives false confidence and hides the real behaviour. The test should instead expect a plain refusal: a clear toast, no login, and the page staying open. Sign-in by a code sent to a number in plain should stay covered: a known number gives its existing user, and a new number gives a fresh user bound to that number.

Today phoneAndSmsCodeLogsIn fills in 13800000001, asks for a code, agrees to the terms and presses login. It then waits until UserManager reports a login as user "201" with a kr token, and for the page to finish. The page encrypts the number with RSA both when it asks for the code and when it logs in, so no server here can tell which number it is. The test only passes if the server pretends to know. That is the same fiction the email-bind, password-change and Weibo-bind tests are dropping, and they now expect the refusal text "…经加密发送，本服务器无法读取，无法完成此操作".

I rename the UI test so it says what really happens. It still drives the page up to the enabled login button. Then it waits for the toast "手机号经加密发送，本服务器无法读取，无法完成此操作" and asserts that there is no login and that the page is not finishing. That ties down the user-facing result: a plain message rather than a silent failure or a fake success. The assertEquals and assertNotNull lines that checked the signed-in user no longer belong in this test.

The decryption should not be faked. Instead, the sign-in itself gets its own test through the plain-number path in UserTestSupport.login. 13800000001 must resolve to user 201. After forgetUser, an unseen number 13900000088 must give a different id with isHasNewUser set. getUserBindInfo must then report its bindMobile masked as 139****0088. That covers both the existing-user and new-user cases and checks the bound number; telling the fresh id apart from 201 needs assertNotEquals. UserTestSupport.login probably goes through the plain-number API that the Weibo test also uses for sendCodeByPhone. I still need to check that, and that the stub server's refusal message matches this exact text.